On the signed-in home screen, retrying failed sections should follow one clear rule: a forced refresh applies only to the first group of sections, and the other two groups are retried only when they are in an error state. That rule is hard to see in the retry code now, and it should be easy to read and test.

retryErrors hands a condition for each reducer set to model.reducersByCondition. Its doc comment says forceRefresh reaches only the first set and the other two are passed as they are. The conditions are probably written inline in that call, so the comment is the only place the rule is stated. I want each condition as a named, file-private definition next to the function. The first is a function of forceRefresh that returns a predicate over RtReloadableStatus. That predicate ignores the status and returns forceRefresh. The second and third are just IsErrorReducerA and IsErrorReducerB; what sets them apart is unclear, and I leave them as they are. This needs the RtReloadableStatus import. I am not adding a forceRefresh parameter to the other two, because that would go against the documented behaviour.

HomeAuthModel is being reshaped at the same time. section's block now takes a CoroutineScope receiver, fetchRewardsTrackerWidget and fetchRedeemables each take a scope, and fetchTiles runs FetchTilesJob. I still need to check that the reducers in retryErrors line up with those fetchers. A test should cover both values of forceRefresh. The first predicate should return forceRefresh whatever the status is. The other two sets should decide only from the section's status.